The entrant screen test only checks entering a brand-new team that was never on the list. It does not check the common case for a leader: their own team is already entered, they remove it, then pick it again from their teams. If removal leaves stale state behind, re-entry could silently fail or duplicate, and nothing would catch it. I want the "enter one of my teams" test to cover that round trip: the team comes back as the last row and is again recognised as a member.

Right now `entersOneOfMyTeams` puts a new team, 2004 "飞鹰二队", into `TeamsInfoDataBase`. It clicks row 1 to open the selection screen, feeds the result back through `receiveResult`, and expects five rows with the new team at `name(4)`. That proves an unseen team can be added. It says nothing about a team that was entered before, removed by the leader, and then chosen again. That path is the one most likely to hit leftover state in the list or in the `member(...)` lookup.

I'll change the test to start by removing the entrant at position 2. From the fixture and the other test, that is probably "飞鹰篮球队", team 2001. I'll assert three rows remain. Then I'll save team 2001 with its own name and logo as "mine" and go through the same selection flow. The end state should be four rows, "飞鹰篮球队" at `name(3)` (the end of the list, not its old slot), and `member("2001")` non-null again.

The long-click-then-confirm sequence in `leaderRemovesAnEntrant` is now needed in two tests. I'll pull it into a small private `remove(int position)` helper rather than copy the dialog handling. The test should also check the row count right after the removal. That way, a failure in the removal step shows up there instead of looking like a re-entry bug. Checking both the name at the last index and the membership lookup covers the list view and the underlying data. A re-added team that showed up in only one of them would fail the test.